In the sunset calculation, the variable holding the sun's declination is called `axisrot` and its comment calls it the "angle from rotation to sun". That hides what the sunset formula computes. The value should carry the standard astronomical name, so the hour-angle step reads correctly and can be checked against references.

The calculator takes the day of year and forms an angle of 360/365 times (doy + 284). It then takes 23.45 times the sine of that angle and converts it to radians. That is Cooper's approximation of the solar declination. The result then goes into the hour-angle formula, acos(−tan(latitude)·tan(δ)). The name `axisrot` and its comment suggest something about Earth's rotation, which misleads anyone checking the formula. I am renaming it to `declination` and fixing the comment to match. This is the same kind of naming cleanup going on elsewhere, where `arg0`, `objj`, `ok` and `semiTransparent` get meaningful names.

This is a pure rename. The expression, the conversions and the use in `sunsetangle` stay identical, so the output doesn't change. The variable is local to this method, so nothing else needs updating. Existing tests or spot checks of the sunset time for a fixed date and latitude should give exactly the same values as before.